Call sites of the alert button model name the button's text argument inconsistently: text, title or label. Some name the click handler action or actionFirst rather than onClick. Every screen's alert buttons should pass their text and click handler under one naming, so all alerts read and compile the same way.

This register screen builds a two-button alert with UiAlertButtonsModel.ActionAlertBtn. It passes null for the first argument, gives the string resource for cancel or visit as a named text argument, and gives the click handler as a trailing lambda. Elsewhere the same constructor gets title, label or text for that argument, and action or actionFirst for the handler. The shared model is moving to one name, description, for the text, which probably covers what was called title and label as well. So every caller has to be updated. I could keep aliases on the model, but with only one parameter name the call sites stay uniform.

Here only the text argument's name changes. The trailing lambda is positional, so it should still bind to the handler parameter, though I should check that it is the last parameter. The callbacks keep their behaviour: state.hideError() on cancel, and clearing the alert before going to the browser. Other screens also need their handler renamed to onClick. A build of all modules will show any caller I miss.